Building a document's file path for a given owner is done through a standalone helper that takes the document and the owner as two separate arguments. Call sites in the docs list adapter and the preview view model read awkwardly and repeat that pattern. Path building should read as an operation on the document itself, with the produced paths unchanged.

In MyDocsAdapter, the path for an item is built with getFilePath(item, owner) in four places: three click handlers that pass it to onClick along with the localized name, code and type id, and the share button, which passes it to onShareClickListener with the uri. DocumentPreviewViewModel calls the same helper with named arguments file and digiUserData. That makes every call verbose and hides the fact that the path belongs to the document. I want the helper to take the document as its receiver and the owner as its only argument. Then every call site becomes item.getFilePath(owner) or f.getFilePath(issuedDocs.my.owner). Keeping the two-argument free function with a thin wrapper would leave two ways to do the same thing, so I replace the calls outright.

The helper's definition has to change, and the project should be checked for any other callers of the old form. The view model's null handling, where owner and spouse paths that resolve to null are skipped through let, stays as it is. While I am in the view model, I also rename the repository argument isIss to isNetworkAvailable, which needs a matching change in getDocumentPreviewCourutine. A test should check that, for the same document and owner, the path given to onClick and onShareClickListener is identical to what the old helper produced.